The fields on the candle cache object in MainActivity have vague or misleading names (store, verifier, primaryLambda, secondaryLambda). They should state what each one holds: a file store, an entry filter, a primary data source and a fallback one. Clear names make the wiring easier to read and maintain.

In MainActivity, when the cache is enabled, an ItemList is built and given a file store, an encoder, an entry filter and two CompositeLambda objects made with byte arguments 0 and 1. The field names do not match what is assigned to them. The entryFilter goes into a field called verifier. The two lambdas are only told apart as primary and secondary, which says nothing about their role. From how they are used, the second one probably serves as a fallback source. I am renaming the fields on ItemList to fileStore, entryFilter, primaryDao and fallbackDao so each name says what it holds. The encoder field already reads well, so it stays as it is.

This is a pure rename, so nothing should change at runtime. The else branch that sets candleCache to null also stays. The rename has to reach ItemList itself and every other place that reads or writes these fields, and I still need to search the project for those. The local variable names here can stay, since they are only the values being assigned. Compiling the project is the main check. A test should confirm that a cache built this way still reads from the primary source first and uses the fallback when it should.